FloatAdView's broadcast receiver calls a utilcode string helper through an unreadable class and method name. Nobody can tell from the call that it is an empty-action check. The call should use the library's ordinary, self-describing string utility so the guard on the incoming intent action is clear and easy to maintain.

Inside FloatAdView, the BroadcastReceiver's onReceive reads intent.getAction() and returns early when a static helper from com.blankj.utilcode.util reports it as empty. Only after that does it call action.equals(...). The helper's class and method names are unreadable. The same pair of names is used across the project for what is plainly an emptiness check, for example around pwd in NetworkInfo2 and imgUrlTmp in GMNativeAdWrapper. I am switching this caller to StringUtils.isEmpty. I am not inlining a null-or-length check or using TextUtils, because the rest of the codebase is moving to the named utilcode classes (StringUtils, RomUtils, AppUtils, NetworkUtils), and staying with the library keeps the code consistent.

The guard matters because the next line dereferences action. A null action must still return early, and an empty string should as well. I still need to confirm that StringUtils.isEmpty treats null as empty, the way the old helper did. A test should pin this down by delivering intents whose action is null, empty, or a real value, then checking that only the real value reaches the equals branch without throwing. Apart from the import and this call, nothing else in this file needs to change.